The seek bar listener that controls collage corner rounding and spacing, and scrubbing in the animated photo result, is tied to opaque types. These are an oddly named player class with a numeric command call, and a binding from an unexpected package. Corner and spacing changes should go through the collage view itself. Scrubbing should use the standard player seek, so the code is readable and maintainable.

Today, for kind 0 and kind 1 the listener loops over `view.items!!` and calls `setSpaceAndCorner(space, corner)` on each item. That depends on the view exposing a non-null item list, and it pushes state into children that the collage view should probably own. I'll set `spaceWidth` and `cornerWidth` on the collage view directly and let the view spread them to its items. This probably means the collage view needs those properties, and they must redraw or re-lay out when set. That part still needs a look, along with whether anything else still calls `setSpaceAndCorner`. One edge case: with two separate assignments the view may redraw twice, which should be harmless.

For the other kinds, the code casts the player to `A_2` and calls `Q(5, progress)`, an unclear numeric command. I'll call `seekTo` on the player from `PhotoAnimateResultBinding`, now imported from `databinding`. I'll drop the `A_2` import. The binding's package move has to line up with its generation. Tests should check that moving either bar updates both view properties, and that scrubbing seeks to the progress value.